Several Robolectric tests for the app's screens each carry their own copy of the same small helpers. One listens for EventConfig events on the EventBus. One taps the first tile of a picture row in a RecyclerView. One builds the picker's "extra_result_items" result from a tiny image file. The copies are drifting apart: one test writes a PNG temp file, others write JPEG-headed files in the cache dir. Any change to the picker contract means editing every copy. These helpers should live in one shared place so each test reads only what it checks.

Right now StoreAddTest defines a nested Events class. It has a @Subscribe method that appends each EventConfig to a list, and the test registers an instance on the EventBus. The test also has a private static tapFirst(RecyclerView). It measures the row at 1000 by 300 exactly, lays it out, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of child 0. Its private pick(Intent, String) writes eight bytes with a JPEG header into the activity's cache dir. It wraps that file's path in an ImageItem, puts it in an ArrayList, and hands it back through receiveResult with RESULT_OK under "extra_result_items". After that it settles for 300 ms.

PunchReleaseTest inlines the same measure, layout and touch sequence and the same JPEG-file-plus-ImageItem setup. PersonalEditTest builds its own variant, a temp PNG from File.createTempFile. The cause is that TestSupport today only covers the stub server, login and waiting. So every screen test that touches the image picker or a tile row has re-grown these pieces.

I'll move them into TestSupport: an Events subscriber class, a static tapFirst(RecyclerView), and pickedImage(activity, name), which returns the result Intent. I considered a base test class, but TestSupport is already the shared static utility that every job test imports. Keeping helpers there avoids forcing an inheritance shape on tests that use different runners or setups. pickedImage returns the Intent rather than calling receiveResult itself, because the callers differ on the result code. StoreAddTest passes Activity.RESULT_OK while PunchReleaseTest and PersonalEditTest pass 1004. Which activity gets the result and which code is used stay with the test. StoreAddTest keeps a thin pick wrapper because it pairs the result with a settle(300) and is called three times.

Edge cases need some care. The shared tapFirst has to keep the exact 1000 by 300 measure spec and the DOWN and UP timing. Otherwise child 0 might not be laid out, or the tap might read as a long press, and the add tile would not fire. The file written by pickedImage lands under the activity's cache dir, so the name passed in matters. PersonalEditTest moves from a PNG temp file to "avatar.jpg" in the cache dir. I should check that PersonalEditActivity does not care about the PNG header; it probably only uploads the path. The Events class needs to stay public with a public @Subscribe method so EventBus can find it from another package. StoreAddTest's existing register and unregister calls should carry over unchanged with the new type.

In StoreAddTest, the imports for SystemClock, MotionEvent, View, RecyclerView, ImageItem, Subscribe, File, FileOutputStream and ArrayList all become unused. IOException stays, because pick still declares it for pickedImage. PunchReleaseTest and PersonalEditTest lose their inlined copies in the same pass. While I'm in TestSupport, other screen tests can probably use a few reading and typing helpers too, such as text lookup outside lists, visible texts and a debounce-aware type. Those belong with the rest.

No new behaviour is under test, so the existing tests are the check. StoreAddTest should still pick a logo, a banner and an album picture through the three taps and then grow the agents table. PunchReleaseTest should still see two tiles after the pick. PersonalEditTest should still complete its avatar and profile save. If any of them now stalls at getNextStartedActivityForResult, the shared tapFirst has drifted from the original gesture.